The portfolio performance view, like several other views and chart classes in the app, carries dead code: an unused import, a list that is created but never filled or read, and a number formatter that is built and then ignored. These trigger compiler and lint warnings and make the code harder to read. The view should behave exactly as it does now, without the leftovers.

In PortfolioPerformanceView, the method that loads prices allocates an ArrayList<Fund> named funds that nothing in the method appears to touch. Later, in the block that sets up the summary header, a DecimalFormat with the pattern "#,###.00" is created right before the net worth text is set. That text already comes from Formatter.formatMoney(networth), so the local formatter does nothing. Once it goes, the java.text.DecimalFormat import has no other use, so it goes too. Before deleting funds I still need to check that no anonymous class or callback further down the method reads it. Constructing it has no side effects, so dropping it is safe.

I prefer deleting these over putting them to use, for example switching to the DecimalFormat. Formatter.formatMoney is the shared formatting path, and bringing back a second formatter would risk inconsistent money display. The same cleanup applies to the other views and charts: unused density, step, display-metric and API-version locals, plus a stray `new Path()` whose result is discarded. No behavior change is expected, so the main check is a clean build with fewer warnings. A quick look at the portfolio summary should confirm the net worth text and labels are unchanged.